Several DAO and service classes are full of explicit casts that the declared types already make unnecessary. Examples include casting an iterator's next key to String, casting a classification map lookup to String, and casting a pair's right-hand side to List<Object>. These casts make the query-building code noisier, produce redundant-cast warnings, and hide where a cast is genuinely needed. I want these redundant casts cleared out across the affected classes. The generated SQL, the parameter lists and the runtime behaviour must stay exactly the same.

In this DAO, the filter-building code has three kinds of needless cast. The first is in the role-group loop, where the key from dgKeys.next() is cast to String before being used to look up the JSON value. The second is in the SDI classification branch, where the result of getSdiClassificationsMap().get(value) is cast to String. The third appears in three separate query builders, where combinedPredicatePair.getRight() is cast to List<Object> twice: once for the isEmpty check and once when it is assigned to params or extendedParams. Removing these casts only compiles if the declared types already supply those types. So dgKeys is probably an Iterator<String>, the classification map probably has String values, and the pair's right side is probably typed as List<Object>. I'll confirm each declaration before dropping the cast.

There is no functional bug here. The need is readability, and removing the redundant-cast warnings so that real casts stand out. With generics the compiler inserts the same checked conversion whether or not the source carries an explicit cast. Removing a cast the types already imply therefore changes nothing at runtime: the same keys are read, and the same values are appended to parameterValues in the same order. I'll leave the surrounding parentheses around getRight() as they are rather than reformatting those expressions. That keeps the edit narrowly about the casts and easy to review next to the query-string concatenation.

The same cleanup belongs in the sibling classes. These include the tag service's list lookups and stream collection, the tag association updater's map-entry values, and the business rule DAO's classification lookup and pair key checks. They also include the codeset service's response map reads and the raw RequestStatus casts on addCategory, createCategory and addCategories. The raw casts are a slightly different case, because removing them only works if those methods already return the matching parameterised RequestStatus. The cast of getUserObject() to a HashMap is not redundant and has to stay. I'll only remove a cast where the target expression is already declared with the cast's type, and check each site individually.

The compiler is the main guard. If any declaration is looser than I expect, the build fails rather than behaving differently, and that is the point to stop and keep the cast. For tests, I want existing coverage of the custom-object filter queries to keep passing unchanged. That means the role-group predicate, the SDI classification LIKE predicates with their five parameters, and the derived-term parameter binding for Integer and other types. A test that builds a filter with a classification value and asserts the exact parameter list would pin down that nothing shifted.